The about-website screen no longer matches the shared code it depends on: the title view, the result-code helper and the base activity have moved on, so the screen fails to compile alongside the sibling screens being updated. It should build again and behave as before. The title still shows the "about" label followed directly by the app name, and results still either show the decoded text or an error.

Right now setupTitle assigns binding.title.text. The response handler checks ResultCodes.success(statusCode). clearViewCache and findCachedView are marked override. Each of these probably leans on a shape the shared pieces no longer have. The title binding is probably a custom title component whose text is set through setTitle, as SingleFragmentActivity now does. ResultCodes is called through isSuccess in InformManagerActivity too. BaseActivity probably no longer declares the two view-cache members, so override has nothing to override.

I'll align the call sites rather than add compatibility shims to the shared classes. The sibling activities are moving to the same calls, and adding the cache members back to BaseActivity would just put back a contract nothing else needs. So the two cache helpers become plain members, and their logic stays the same. The cache still stores only non-null views, and clearViewCache still empties it. The concatenated title keeps its missing separator. The early return on consumeActionHandled and the showErrorMessage branch also stay as they are. A test should check three things: the title reads exactly the two strings joined, a success status puts the decoded data into aboutMsg, and any other status shows the error.